On a topic's relationship list, once the user scrolls to the end and the "no more data" footer appears, a pull-down refresh does not bring paging back. The next page never loads again. Also, when a load-more request fails, the list shows the end-of-list state, and the failed page is skipped rather than retried. Refresh should restore paging, and a failed page load should show as a failure and request that page again.

Today `noMoreData` becomes true when a load-more page comes back empty, and nothing ever sets it back to false. After the refresh listener resets `pageNum` to 1, clears `lastSortTime` and sets `loadingMore` to false, each later successful load still calls `loadMoreEnd`. That leaves the list stuck at its end. The fix is to clear `noMoreData` alongside the other resets in the refresh path, and to correct the field's comment to match. I prefer this over clearing the flag inside the success handler, because only a pull-down means "start over". A successful later page should not undo a known end.

In `onFail`, the code calls `adapter.loadMoreEnd()` while `swp` is still bound. That presents a network error as the end of the data. It should call `loadMoreFail()`. The page number was probably advanced before the request, so for a failed load-more (`loadingMore && !isRefresh`) I step `pageNum` back so the retry asks for the same page. A failed refresh leaves `pageNum` alone. A test should read a topic with eleven moments to the end, pull down, and check that the first page is back and that scrolling loads the oldest moment again.